The GDPR photo-upload disclaimer in the agreement view is filled in by a helper whose name is unclear, so nobody can tell how its "more info" link behaves without digging. We want a clearly named, documented way to show text with in-app link handling, keeping the disclaimer's current behaviour.

`GdprAgreementView` hides itself with `ViewUtils.updateVisibility` and then passes `tvGdprAgreement`, `R.string.gdpr_photo_upload_disclaimer_content` and `arrayOf(MORE_INFO_URL)` to `b_2.e` from `l0`. The name says nothing about what the call does, and the rest of the call probably passes a click handler. I'll add a small `TextLinks` object with a documented `setTextWithLinks`, marked `@JvmStatic` so Java callers can use it too. It loads the string as a `SpannableString` and swaps every `URLSpan` whose url is in the given ids for a `ClickableSpan` that calls `onClick`. Other links keep their `URLSpan`, and the helper sets `LinkMovementMethod` on the view. The view's own call changes only its import and the name it calls.

Edge cases: the match is an exact string comparison, so the link in the string resource must equal `MORE_INFO_URL` or the tap opens the url instead of calling the handler. Text with no spans just shows as plain text. Any other callers of the old helper still need a look. A test should check that the matching span is replaced, that tapping it calls the handler, that non-matching links stay `URLSpan`s, and that the movement method is set.